The find-component listener that closes other sign pads and edit boxes selects component types by the bare numbers 57 and 54. A reader cannot tell which component each number is without the comment. It should name the sign-pad and edit-box types directly, without changing behaviour.

The listener switches on component.getComponentType(). For type 57 it casts the component to ICSignPadWnd and compares its toString() with the owning pad's, so the pad itself is skipped. For type 54 it treats the component as an ICEditWnd: if isShow is true, it calls keyboardClose() and keyboardHide(). Only the comment above the switch says what 57 and 54 mean. If the numbering moves, these cases will silently fall through. I plan to switch on the existing OZInputComponent.SIGNPAD and OZInputComponent.EDITBOX constants, the same way the related memo-view, speech and sign-guide code is moving to named constants.

I still need to confirm that both constants are compile-time ints equal to 57 and 54. That keeps them valid case labels and keeps dispatch unchanged. The stale comment could then be shortened. Any test only needs to pin the behaviour: a different sign pad is still handled, the owning pad is skipped, and a shown edit box still gets its keyboard closed and hidden.